In the attention list, if the user taps follow on two users before the first reply arrives, both replies update the second user. The first user's follow state ends up wrong in the list. Each reply should update the user its own request was for.

Right now doFollow stores the pojo in the single field mPojo and passes the shared mFollowCallback to mManager.operateFollow. The existing comment already admits the flaw: only the latest pojo is held, so a second doFollow before the first reply overwrites mPojo. Then both replies act on the second user. I'd rather not rework mFollowCallback itself, because it probably reads mPojo in several places and changing its signature would spread further than needed.

So per request I capture the pojo in a final local and wrap the call in an anonymous IProtocolCallback<String>. On success it resets mPojo to that captured target and then delegates to mFollowCallback.onSuccessful. Since the callbacks probably run on one thread, this restores the right user before the shared handler runs. On failure it only delegates. I'll still check whether mFollowCallback's failure path uses mPojo. A test should fire two follows, reply to the first, and assert that the first user gets updated.